The diagnostics code compares Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Other parts of the app do the same with 34, and one getSharedPreferences call passes a bare 0 as its mode. A reader has to know by heart which Android release each number stands for. The lint tooling also flags these literals. The wanted result is that every version gate and mode reads by its named platform meaning, with the same behaviour on every API level as today.

In the diagnostics object, three gates use raw integers. The privateDns entry and batteryRestricted gate on SDK_INT >= 28. physicalMtu gates on >= 29 before it reads properties?.mtu, and otherwise falls back to 0. Each guards an API that exists only from that level: isPrivateDnsActive, ActivityManager.isBackgroundRestricted and LinkProperties.mtu. The values are right. The numbers just hide their meaning, so I'll write the same checks as Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants with the values 28 and 29. The comparison and the else branches stay the same, and so does the `== true` null handling. That makes it a pure readability change. Wrapping each check in a helper is another option, but it adds indirection for three call sites. The named constant is the idiom lint and readers expect.

The same cleanup belongs elsewhere so the codebase is consistent. Two places check 34: the tile service's choice of startActivityAndCollapse and the service's startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. Those become UPSIDE_DOWN_CAKE. The holiday layer's accessibility-timeout gate becomes Q. The 0 passed to getSharedPreferences in the toast code becomes Context.MODE_PRIVATE, which needs the Context import there. No new tests are really needed. If any exist, the thing to pin down is that the diagnostics JSON keys keep their old values on devices below and at each threshold, especially physicalMtu staying 0 before Q.